The film detail screen cannot set up its episodes tab today. The episodes fragment has no way to be created for a particular video's series, and no way for the hosting screen to hand it the list it fills. The detail screen needs to open this tab for a film and supply its episode list, the same way it handles the related-films tab.

Right now FilmEpisodesFragment only inflates its layout and unbinds in its teardown. Nothing creates it with a video, and the screen that owns the episode data has no way to reach its RecyclerView. I add a newInstance(Video) factory that puts the video in the arguments under "VIDEO", serializable, so the argument survives recreation. I also add a setAdapter method that the host calls to give its adapter. I keep the data and adapter owned by the host screen rather than having the fragment load episodes itself. The detail screen already fetches the series, and FilmRelatedFragment is getting the same pattern, so the two tabs behave alike.

The main edge case is timing. The host may call setAdapter before the view exists or after. So I store the adapter, attach it right away only when recyclerView is non-null, and attach again in onViewCreated. attachAdapter returns early if either the view or the adapter is missing. It sets a LinearLayoutManager only when none is set, so a layout-defined manager is kept. A test should check both orders of setAdapter and view creation.